The bottom list panel no longer compiles against the current base classes and helpers. Its view-binding hook, layout manager orientation call, adapter refresh call and list-size and safe-get helpers all use names that no longer match the shared code. The panel should build again and keep working as before: a vertical list of items, refreshed when new items are set.

Right now BottomListLayout overrides bindViews() to run ButterKnife binding. It also calls layoutManager.b(1) on its LinearLayoutManager, refreshes with adapter.notifyDataChanged(), and its ItemAdapter relies on Utility.getSize and Utility.getItem. The shared pieces this file depends on now use other names. The base frame layout's hook is initViews(), and LinearLayoutManager's orientation setter is setOrientation. The adapter refresh method is notifyDataSetChanged(), and the utility helpers are Utility.size and Utility.getOrNull. Sibling code such as CommentReplyFragment and ExpiredCoinPopupWindow is being moved to the same names, so I am aligning this file with them rather than keeping local aliases.

The behaviour should stay the same. The override must really override initViews, or ButterKnife binding silently stops happening, so I keep @Override on it. Orientation value 1 stays as it is, and getListItem should still return null for an out-of-range position. A useful test inflates the layout, calls setItems with a short list, and checks that the item count matches and the list lays out vertically. Other subclasses of BaseFrameLayout probably need the same hook rename, and I still need to check them.